The registration screen, like the login, email registration and wallet binding screens, posts and handles EventBus events with bare integer keys: 6 for registration success, 7 for login, 8 for logout, 56 for country selection, 68 for the red-packet login path. Nothing in the code says what these numbers mean, so a sender and a receiver can silently disagree. The shared event keys should be referenced by name everywhere, with no change in behaviour. That way login, registration and logout flows stay in sync and readers can tell which event is meant.

Today RegisterActivityV2 talks to the rest of the app through CommonEvent objects built with raw integers. After a successful registration it posts key 6 carrying the username and password, then calls onBackPressed. On logout it posts 8 and goes back to the main screen. After a normal login it posts 7. On the code-login path it posts 68 when the S_HONG_BAO extra is present and 7 otherwise. Its own onEventMainThread switches on 56, to fill in the chosen country, and on 6, to go back. LoginActivityV2 listens for 6 to fill in the credentials and call doLogin, and for 7 and 68. So these numbers form an unwritten contract between screens. The only thing tying a sender to a receiver is that both happen to type the same literal.

The fix is to route every key through the named constants in com.eltalin.common.data.CommonEventKey. I am doing this in RegisterActivityV2, EmailRegisterActivity, LoginActivityV2 and WalletPopBindActivityV2 together, plus further files. Converting only some of them would leave a mix of names and numbers, which is harder to audit than either. I am not wrapping the posts in helper methods or switching to typed event classes. That would change how subscribers receive events and touch far more code. Swapping literal for constant keeps the event API exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break a flow rather than fail to compile. I still need to confirm that REGISTER_SUCCCESS is 6, LOGIN is 7, LOGOUT is 8, PARTS_PRICE is 56 and loginByCode is 68. In the wallet screen, BINDZHIFUBAO, BINDWEIXIN, BINDBANK and GET_WXOPENID need to match 39, 40, 72 and 102. Some of the names are unclear. PARTS_PRICE does not read like country selection, loginByCode breaks the upper-case pattern, and REGISTER_SUCCCESS has an extra C. I will use them as they exist, because renaming them belongs to a separate change. I am choosing each one by its value and what it is used for, not by how it reads. Because the registration screen uses the keys as switch case labels, each must be a compile-time static final int. If any is not, the build will say so immediately.

Every place that posts or receives one of these keys has to move in step. That includes LoginActivityV2's handler, which also re-posts 50 (SUDA_HONGBAO_RESH) and 7. It also includes the existing comments in the wallet screen that still describe keys 39, 40 and 72 by number. Any other subscriber still using a literal keeps working as long as the values match, but it should be found and converted as well.

A test should check that each constant equals the integer it replaces. It should also cover the flows end to end. Registering should make the login screen autofill the credentials and log in. Picking a country should update tv_country. Logout and code login should still reach their listeners.